The account action screens test suite is meant to cover what a user does to his own account: setting a new password, changing the phone, and managing the black list. It also carries a check of the short sign-in screen, which is a sign-in flow rather than an account action. That check, and the imports it needs, should leave this suite. The suite's description should list only the password, phone and black-list actions. This keeps the suite to its stated subject and stops it depending on sign-in screens it is not about.

The last test in AccountActionScreensTest launches the app through AppStart. It then calls loginWithCallbackAndSource on the user-center service from ServiceLocator, passing the source text "登录后收藏". It asserts that the next started activity is LoginMiniActivity and starts it. It waits until a QuickLoginMiniFragment in that activity has a view, and finally checks that the screen shows the source text. None of this touches the password, phone or black-list screens the rest of the class exercises. It reaches into the sign-in entry point and the mini sign-in fragments instead. The class comment even lists "the short sign-in" as a fourth subject, which shows it was added on rather than belonging here.

I am taking the test out of this class and leaving the other tests alone. I could instead rewrite it to fit, but there is nothing about account actions to assert in it, so it does not belong in this suite at all. Whether another suite already covers the short sign-in with a given reason needs a look. If none does, it probably belongs with the sign-in screens rather than here.

Once it is gone, several imports are used only by it: Fragment, FragmentActivity, ServiceLocator, LoginMiniActivity and QuickLoginMiniFragment. They should go so the file stays clean. Imports such as AccountStandIn, AppStart and Intent stay, since the remaining tests probably still use them; that is worth confirming when compiling. The class comment drops the short sign-in. The remaining password, phone and black-list tests and their helper that searches for a view are kept as they are. What should still hold afterwards is that those tests pass unchanged and the class builds without unused imports.